When a fragment hosted in one of our activities asks for a runtime permission, its onRequestPermissionsResult never fires. The activity consumes the answer and the fragment waits forever. Answers for codes the activity does not handle should still reach the fragment that asked.

BaseActivity overrides onRequestPermissionsResult and switches on the request code. For 999, the code that handleAction sends, it queues a PermissionResult to run at the next onResume. It never calls super. The AppCompat/FragmentActivity base is probably what routes results to the fragment that started the request, so skipping it drops fragment-owned answers. CommentChange overrides the same method, logs the permissions and also skips super, so it has the same gap. The fix is to call super first in both and leave the 999 branch as it is. I prefer this to teaching the activity about each fragment's codes: super already knows which fragment asked. The comment should now say that other codes go only to super.

For the test, I want a bare fragment added to a Tutorial screen with commitNow. It asks for CALL_PHONE with code 5. After PhoneServices.allow, the test checks that the fragment saw requestCode 5. Other BaseActivity subclasses that override this method probably need a look too.